The shared search base class has been reworked: its history toggle, input widget and search entry point have changed. The topic search screen has to follow that API and keep working as before. A preset query should still lock the input and run exactly once.

Right now the TopicSearchActivity constructor sets historyEnabled to true. When a search string is preset, it hides searchInputView and searchButton and shows the read-only search_editText view from the action bar's custom view. It then calls onSearch once, and only if searchStarted is false and the string is non-empty. The base class now works with an initial-visibility flag, a widget named searchView and a method named search, so this subclass has to move to those names. Otherwise it no longer lines up with the base. I set searchShown to false in the constructor. My reason is that this screen probably should not open with the base's search UI expanded, since it usually arrives with a topic query already set.

I leave the control flow alone. The hasSearchString branch still hides the editable box and the button. The searchStarted guard still stops a repeated search after recreation, and an empty string still never searches. I still need to check what replaces the old history behaviour in the base class, and whether other subclasses need the same renames. A test should check three things. With a preset query, searchView and searchButton are GONE and the text view is VISIBLE. search runs exactly once. With no query or an empty one, nothing is searched.